The generic result callback in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2, which says nothing about its purpose and shares its simple name with another class, so callers end up fully qualifying it. It should be called TaskCallback everywhere it is used.

Today this test builds its listener as a KiloTaggingCoalescing_2<DefaultAvatarResponse> from the method reference box::set. It registers that listener with AvatarRepository.getInstance().addListener and then calls loadDefaultAvatars. The type name is opaque. Some callers write it fully qualified, probably because another KiloTaggingCoalescing_2 is already in scope there, and that makes every use noisy. Java has no type alias. Keeping the old interface as a parent or child of the new one would split listener types, because AvatarRepository stores a List of one specific type. So I rename the interface itself and update every reference.

I leave the single method name KiloTaggingCoalescing alone to keep the change small. That means box::set still fits as a functional implementation. Several places need to follow:
- AvatarRepository's listener list, addListener, removeListener, the loop and the anonymous request callback
- AvatarViewModel
- every other anonymous implementation and helper signature, such as AccountJobsTest.run

This test should still show that a listener registered through addListener receives the default-avatar result.